On the document choice screen, picking one document type and then a row higher in the list can leave no type recorded. The user sees a selection, but proceeding either fails or sends the wrong document type. The screen should always record the row the user last picked, whatever its position.

In the row binder, a selected row styles itself and sets its flag on the activity. Every unselected row resets the check background and also clears passportClicked, idClicked and anyClicked. The click listener refreshes both the previously selected row and the newly selected one, so the binding order depends on positions. When the user picks a row above the earlier choice, the old row probably binds after the new one. Its unselected branch then wipes the flags the new row just set. The fix is to clear the flags only when nothing is selected, meaning activity.selectedPosition is -1. Otherwise only the selected row's binding decides the flags, whatever the order. Resetting in the click listener before the refresh could also work, but it would still leave clearing tied to binding order.

The test should pick a later row, then an earlier one, and check that the earlier row is kept. With Nigeria, picking Voter ID and then ID Card should give DOC_TYPE "id_card" and COUNTRY_CODE "NG". The existing toast check with no selection still covers the -1 case.